The debt spreadsheet's payment cell should handle typing the same way the first commit does. Each keystroke should store the typed text as the account's payment draft, stamped with the account's current revision. The field's behaviour, the other cells and the focus handling stay as they are. The file's header notes should also say which of the first commit's handlers is responsible for typing.

Right now PaymentCellContent hands BasicTextField an inline lambda that puts a DebtPaymentPreview of the new text and account.revision into drafts under account.id. The focus path is already modelled as the first commit's CompositeLambda case 0. Typing, though, is an ad hoc closure, so the cell does not line up with the first commit's handler table. In that table, typing is DispatchFunction case 24, built over the drafts map and the account. I'll build that once with remember(account), so it is recreated only when the account changes. That matters because the draft must carry the revision of the account being edited, and a stale captured account would stamp an old revision. Keying on drafts as well could be considered, but the map probably stays the same instance for the list.

DispatchFunction is probably not typed as (String) -> Unit, so I need an unchecked cast, suppressed locally. The cast will fail at the call itself if DispatchFunction is not a one-argument function, and will only fail later if case 24 doesn't take a String. That means I still need to check case 24's arity and confirm it writes the same DebtPaymentPreview into drafts keyed by account.id. The header comment should mention case 24. A test should type into the "debt-pmt-<id>" field and check that drafts holds a DebtPaymentPreview with that text and the account's revision. It should also check that the field stays read-only while the archived accounts are listed.